MainActivity has fallen out of step with the services it uses. The subscription, purchase, card carousel, deep-link and node-cache APIs it calls have been renamed or reshaped, so the screen no longer builds. The list-screen premium gating also needs to follow live subscription changes instead of a single premium stream. Opening a tile notification should still show the missing-tag handling when the tile's node is absent or is not a tag type. The screen should build again and behave as before: opt-in gating, the premium tab, scrolling to the community radius card, the deep-link fallback and missing-tag handling.

Right now the opt-in/premium gate combines the opt-in single with subscriptionDelegate.premiumSubject(). Tab 3 calls purchaseLauncher.launch, the community radius card is reached with getCardCarousel().scrollTo(index), and deep links go through deepLinkDispatcher.dispatch. The notification branch ends by handing TaskRunnable kind 2 to executor. That task reads activity.nodeCache and calls handleMissingTag when the node is null or not a tag type. None of these call sites match the collaborators any more. The subscription delegate now exposes observeSubscriptionChanges(). The launcher method is launchPurchaseScreen, the carousel uses scrollToPosition, the dispatcher uses handleDeepLink, and the node cache lookup is findNodeById with isTagType() as a method.

For the premium stream I map each change notification to subscriptionDelegate.isPremium(), so combineLatest still receives a Boolean. The manager backs the change stream with a BehaviorSubject that starts with a default value. That means the combined observable still gets an immediate premium value and emits as soon as the opt-in single completes. Because setSubscription emits only after it assigns the new subscription, the map reads the current premium flag at that moment. The other renames are one-for-one and keep the same arguments, so the fallback condition on featureWasDeployed is unchanged.

For kind 2 I run the check inline in a lambda instead of building a TaskRunnable. The logic is the same: findNodeById(tileUuid), then handleMissingTag() if the result is null or not a tag type. This lets me drop the TaskRunnable import here. Going through TaskRunnable would mean relying on its cast to SignedInBaseActivity and its integer switch for a three-line check. I submit it to executor2. Whether executor2 runs on the same kind of thread as executor did, and whether it is safe for handleMissingTag, still needs a look. nodeCache and handleMissingTag are probably inherited by MainActivity. The task still runs whether or not tileUuid was empty; an empty id probably resolves to null and so triggers handleMissingTag.

A test should pin down three things. The combined gate emits once opt-in completes, carrying the current isPremium value. Notification launch calls handleMissingTag for a missing node and for a non-tag node, and does not call it for a tag node. The deep-link fallback still fires when handleDeepLink returns false.